The vote list fragment in the neighbours module binds its views with ButterKnife through the module's R ids. This breaks when the module is built as a library, where those ids are not compile-time constants. The fragment should bind its recycler view, refresh view, load view and like-animation image in both app and library builds.

MineInteractionVoteFragment annotates four fields with @BindView using R.id constants: rv_mine_interaction, urv_interaction, loadView and like_anim_view. In a library module, R.id fields are not final. Java annotation arguments must be constants, so this fails to compile once the neighbours package is packaged as a library. ButterKnife's answer is its generated R2 class, which holds final copies of the ids for use in annotations. I'll import com.belvabex.neighbours.R2 and point each @BindView at R2.id.

I'm keeping the R import, because the rest of the file probably still uses R at runtime for layouts, strings and click handling, and that is still correct there. Only annotation arguments move to R2. If the file has @OnClick or other ButterKnife annotations outside these fields, they need the same switch, so I should scan the whole file. The build also has to apply the ButterKnife gradle plugin so that R2 is generated for this module, which still needs a check. A test should confirm the module compiles as a library and that the four views are bound and not null after the fragment inflates.